The records screen test only checks that the patient name "黄磊" appears. It does not confirm that the uploaded sheets themselves show up. A regression could leave the score sheets missing or hidden, and the test would still pass. The test should also prove each sheet's score and an item name are visible.

Right now the test walks the content view with the `collect` helper into a list of texts and asserts that "黄磊" is present. That only proves the patient header rendered. The `collect` helper probably gathers text regardless of visibility, so a sheet list that stays hidden or collapsed would not be caught. I want a stronger check on the actual sheet content: the scores "8.00" and "4.50", and item names like "核对医嘱与患者" and "既往史".

I'll loop over those strings and use `findViewsWithText` with FIND_VIEWS_WITH_TEXT on the content root. That match is probably a case-insensitive substring, so I'll require both `isShown()` and an exact `getText()` equality. That keeps "8.00" from matching something longer, and it checks real visibility rather than mere presence in the hierarchy. Casting to TextView is safe here because text matches normally come from TextViews, but I'll double-check any custom views in the layout. No production code needs to change.